The ad code, including the opt-in dialog content, calls a project-local `NullChecks` helper for its null assertions. These calls should use the standard Kotlin runtime intrinsics instead. That keeps the code consistent with the library its lambdas and functions already build on, and lets the local helper be retired.

Right now `AdsOptInDialogContent` inflates the dialog layout and finds `messageView`. It loads the extra ads message string and asserts both values are non-null through `NullChecks.checkExpressionNotNull`. It then sets the HTML message on the view. The class already extends Kotlin's `Lambda` and implements `Function0`. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` covers the same expression check, so I'm swapping it in and adding the import.

I keep the label strings exactly as they are. That includes the truncated "context.getString(R.stri…ads_dialog_message_extra)" text, so any failure message reads the same. Parameter checks elsewhere map to `Intrinsics.checkNotNullParameter` in the same way. `AdManagerFactory` and `AdColonyAdListener` get that treatment. Other users of `NullChecks` across the project still need a look before the helper can go. A test should confirm that a null view or string still throws with the same label. It should also confirm the non-null path still sets the text and link handling unchanged.